When a room is not live and there is no current feed, showing the "not live" screen crashes because it reads owner, cover, background and recommend values from a missing feed. The screen should still appear in that case, with those values simply left empty, instead of taking the app down.

In ProomItemPage, the code that shows NotLiveFragment first returns early if a fragment with the tag "NotLiveFragment" already exists. It then calls getLiveFeed() and reads owner_uid, pr_cover, pr_bg_img and recommend straight off the result to pass into NotLiveFragment.newInstance. The comment beside it says the feed must be set, but nothing enforces that. When getLiveFeed() returns null, that dereference throws.

I could skip showing the fragment when there is no feed. That would leave the user with no "not live" screen at all. Instead I substitute an empty LiveFeed, so the fragment gets default field values. I still need to check that NotLiveFragment copes with a null or empty cover, background and recommend, and with a default owner_uid. I also update the comment to match. A test should call this path with getLiveFeed() returning null and assert that the fragment is added without an exception.